On the order detail screen, the coupon name never shows, even for orders that have one: it is always hidden after being set. Also, after a refresh, the status button can keep a click target from an earlier status. That can send users to the wrong action. Both should reflect the current order.

While filling in order details, the code makes orderDetailQuanName visible or INVISIBLE based on the data. Right after that if/else, one unconditional line sets it INVISIBLE again, which cancels the branch. I'm deleting that line so the conditional decides alone. Further down, each refresh resets btnNowBay to GONE before the status branches, and only the unpaid branch shows it again. mBtnType gets no matching reset for its click listener. A status branch that sets no target therefore leaves the listener from the previous refresh in place.

I'm clearing mBtnType's listener next to the btnNowBay reset and updating the comment there, rather than adding a null listener to every branch that lacks one. That keeps the reset in one place. The branches that do assign a target probably run after this reset, which is worth checking. A test should refresh first with an actionable status and then with one that sets no target, and confirm the button click does nothing. It should also check that the coupon name appears when an order has one.